The response envelope used by controllers duplicates another result type: it declares its own code, message, trace id, throwable and timestamp, with its own getters and setters, and stamps the timestamp and trace id itself. The two types cannot be treated as one, so error handling has no single type to return for both. The envelope should become a kind of that other result type and share one set of fields and accessors, while keeping its serialised form and its isOk rule that only code 200 is success.

Today GlobalResult is a standalone class. Its code/message constructor sets the fields, takes LocalDateTime.now(), and reads the trace id from TraceUtils.getTraceId(), falling back to "0". It hides throwable from JSON with @JsonIgnore and defines isOk as code equal to ResultCode.SUCCESS. AjaxResult carries the same data and already uses JsonIgnore and TraceUtils, but it sits in a separate package and shares no type with GlobalResult. So ViewResult values and AjaxResult values cannot be handled as one family. An exception-handler base that hands on whatever the error handler produces ends up casting.

I want GlobalResult to extend AjaxResult and inherit its state and accessors. I am not merging the classes or copying more code into GlobalResult. The code/message constructor then just calls super(code, message). I keep the comments about zone-less local time and the "0" trace-id fallback because that behaviour should now come from AjaxResult. I still need to confirm AjaxResult's constructor really stamps the time and uses the same fallback. isOk stays in GlobalResult and reads this.code directly. ViewResult's new map and data helpers also read code, message, throwable and data directly. All of that relies on those fields being visible to subclasses in the api package. Moving AjaxResult into the api package helps with that, and it means every import of it from the old component package has to change.

Tests should check that a ViewResult still serialises code, message, traceId and timestamp but not the throwable. They should check that the trace id is "0" when the MDC holds none, that isOk is true only for the success code, and that map keeps the code, message and throwable.